Several activities declare a local variable only to return it or call one method on it on the very next line. Examples are the renderer factory methods in the users-list screen, a span helper in the intro screen, the parser-task dispatch in the return screen, and link building in the share screen. Static analysis flags these as redundant locals, and they make short methods longer and noisier to read. The goal is to clear these warnings across the affected activities without changing any behaviour, strings or arguments.

In the users-list activity, createEcommUserHeaderRenderer, createFeedTitleViewRender and createPostProductsItemViewRender each build a renderer, assign it to a local, and return that local straight away. In getModelViewList, when usersList.size() is greater than 9, a "Loading more..." string goes into a local and is then passed to EcommShowMoreViewModel. None of these locals is read again, mutated or used to make the code clearer. They are the "local variable is redundant" pattern the inspection reports. Sibling activities repeat it: a string built for getColoredSpanned, a shareable link string, a split source, and one SpParserTask per switch case that is only ever executed.

My plan is to return, pass or invoke the expression directly. For the renderers that take anonymous Listener instances, I return the constructor call, so the listener body stays where it is and just hangs off the return statement. An alternative would be to keep descriptive names for readability. The names here only restate the type, though, and keeping them would leave the warnings in place. I will not restructure anything further, for example by sharing one parser-task call across the switch cases, because that goes beyond the cleanup and could hide behaviour differences.

The main thing to check is evaluation order and side effects. Each inlined expression is evaluated exactly once at the same point as before, and the constructor arguments, literals and the size > 9 condition stay unchanged. A test need not do much beyond confirming that the screens still build the same renderers and view models, for instance that a list of ten or more users still ends with a show-more item carrying "Loading more...".